In the statistics helper, the listeners that fill department, organization, document-list and history lists from a server response are meant to detach after their first value. When one of these loaders is called again before the earlier response arrives, the earlier listener detaches the wrong listener. It can stay attached to its object and append rows again on a later change. The newer listener can also be dropped before its response comes in, leaving its list empty. Each listener should detach only itself, whatever the order of calls and responses, so each request fills its list exactly once.

Four methods in StatisticHelps follow the same pattern. They are setStatePropertyDepartmentDocReportsGluonConnect, setStatePropertyDocumentListReportsGluonConnect, the organization-report loader that stores changeListenerOrganizationDocReports, and getHistoryGluonConnect. Each builds a lambda ChangeListener<String>, assigns it to an instance field, and registers it on a GluonObservableObject. When the lambda runs, it either parses JSON into the target list or adds one blank element. Then it calls removeListener with whatever that field holds at that moment. The field comments say this outright: the lambda reads the field back because a lambda cannot name itself.

The problem is that the field is shared and gets overwritten on every call. Suppose the method is called twice before the first response arrives. The field then holds the second listener. When the first object fires, the first listener passes the second listener to removeListener on its own object. If the two calls used different objects, that removal does nothing, and the first listener stays attached and appends again on any later change. If both calls used the same object, the second listener is removed before it ever runs, so its list never fills. Either way, the "fill once" promise in the comments fails as soon as calls overlap.

What each callback needs is a reference to itself, not to the latest registration. Inside a lambda, `this` is the enclosing StatisticHelps, so that does not work. I could capture a local variable, but a lambda cannot read its own local during its initializer, so I would need a one-element array or a holder object, which is clumsy. I will turn each lambda into an anonymous ChangeListener<String> class and call removeListener(this) inside changed. I considered dropping the fields, but I will keep them and keep the addListener calls reading from them, which limits the change to the detach step. That needs an import of ObservableValue for the changed signature. The field comments also need updating, since nothing reads the fields back at callback time anymore.

The listener bodies stay the same apart from the detach call. The JSON check with DocumentUtils.checkStringJson, the conversion and addAll/add into the captured list, and the blank-element fallback are all kept. Registration still happens after the listener is built, so a value already set on the object before addListener is still not delivered. The department method's comment already notes that, and I leave it alone. Removing a listener from inside its own changed callback is the same operation the old code already did, so there is no new re-entrancy concern.

One thing still needs a look: changeListenerGetDocDetailGluonConnects and any other listener fields in the class. If their lambdas also detach by reading a shared field, they have the same fault and should get the same treatment. I am not changing them blindly without checking how they are used.

A test should call one of these methods twice with two distinct GluonObservableObjects before either gets a value. It should then set a value on the first object and check that its list was filled once and that a second set on the same object adds nothing. Next it should set a value on the second object and check that its own list fills. A second case should use one shared object for both calls and confirm that each call's list gets its entry once. Both non-JSON and JSON values are worth covering, so the blank-element path and the parse path each prove the detach.